A repeatable group whose GroupEditor element has no xsi:type is not covered by any test. The form parser should skip such an editor and still return the group with its identity intact. This needs a test so a form is not rejected over an untyped editor.

In FormDefinitionParseTest, the nearby test checks that an unknown element type such as NoSuchElement fails the whole parse. That strict rule might seem to apply to any element with a missing or unrecognised type. The behaviour I want pinned down is narrower. A GroupEditor inside a RepeatableGroup that carries no xsi:type at all should be ignored, and the group itself should still deserialize. I still need to check in FormDeserializer whether it already handles an untyped editor this way. No production code is part of this work, so I am probably recording behaviour that already exists rather than fixing a bug.

The test builds a minimal Form with one RepeatableGroup element that has reference "RG" and an empty GroupEditor. It runs the input through new FormDeserializer().deserialize, casts the first element to RepeatableGroup, and asserts that the identity reference is "RG". That shows parsing finishes without an exception and that the group keeps its data. The test makes no claim about what the group's editor becomes afterwards.